The subscription refund receipt screen's view model no longer fits the surrounding code. It calls LiveData and disposable-container methods by unclear short names and expects a single-result receipt, while the receipt is now delivered as a stream. It should build, and it should keep reporting loading, success, receipt errors and failures.

Right now loadReceipt sets the loading flag, error, success and receipt-error LiveData through a method called `o`, and registers its subscription through `disposables.b`. It's unclear what those names are. The operations needed are just setting a LiveData value on the main thread and adding to the composite, so I'll use `setValue` and `add` directly. Results are already observed on `AndroidSchedulers.mainThread()`, so `setValue` is the right choice rather than `postValue`. The subscription uses `onSuccess`, which only fits a Single or a Maybe. `observeReceipt` probably now returns an Observable-like type, so I'll switch to `onNext`. The other view models in this area make the same `onSuccess` to `onNext` move. Each emission still branches on `SubscriptionsReceipt.Success` versus `SubscriptionsReceipt.Error`.

One thing changes with a stream. `doFinally` now clears loading only when the stream completes, errors or is disposed, not after the first item. I still need to check whether `observeReceipt` completes after one receipt. If it stays open, the spinner stays up. A completion without any item would also leave no success or error state.

A test should check:
- loading goes true and then false on both the success and the error path;
- each receipt type reaches its own LiveData;
- a thrown error lands in `errorLiveData`;
- the disposable is added to `disposables`.